The shared game state has fields whose names say nothing about what they hold. GameState.dirty really means "a story script is running". items is the actor table, selectedItem is the current scene number, levelLayout and levelIndex are the story script and its current row, lives is the camera's horizontal scroll, menuIndex is the actor the camera follows, and vibrateOn means a text box is open. Tests and story code that read these names are misleading and hard to follow. The fields should carry names that say what they are, and behaviour should stay exactly the same.

Right now the story tests use GameState fields whose names have nothing to do with how they are used. The story-events test waits for play with screenState == 7 and GameState.dirty being false. It takes that flag as "no story is running". It places the hero through GameState.items[0].xFixed and checks the scene with selectedItem == 102. It injects a script by assigning levelLayout and levelIndex and then setting dirty to true. It measures the camera through GameState.lives. A reader has to already know that lives holds a horizontal scroll value. Story scripts from the script runner are also written into levelLayout.

The names are the whole problem. The fields do their jobs correctly, but nothing in the code says what those jobs are. I plan to rename each field after what the tests and the runner show it to be. dirty becomes storyRunning. items becomes actors, since its elements are Actor. selectedItem becomes currentScene. levelLayout and levelIndex become storyScript and storyRow. lives becomes scrollX. Other tests also need menuIndex renamed to followIndex and vibrateOn renamed to textBoxOpen.

I will do a plain rename everywhere instead of adding clearer accessors or aliases around the old fields. Aliases would leave two names for one value, and the misleading one would stay visible. The tests already read and write these static fields directly, for example by assigning storyScript and storyRow to run a handmade script. Accessors would change that style for no gain.

Every reference has to change at the same time, or the code will not compile. That covers this test, the exits test, the story test, StoryScriptRunner's load of "/story_data/s" + storyId + ".bin" and its fallback switch of hand-written scripts, and probably the game loop, renderer and input code that read these fields. I still need to look for reflective or string-based access that a compiler-driven rename would miss. Harness.gameField looks fields up by name, but the ones used here, such as bubbleTypes, dialogId and cursorImage, do not appear to be part of the rename, so they can stay. GameScreen fields like dirty2, bonusMode and difficulty are not renamed in the parts I have in view, so I leave them as they are.

The main edge case is that "dirty" may mean something other than "story running" somewhere else. If some code sets it for a redraw or a save, the new name would be wrong there. I need to check every write before settling on storyRunning. Any comments that mention the old names also need updating so they match.

No test logic should change, only the identifiers. The existing tests then serve as the check. The "no story" wait, the prompt that ignores FIRE and '#' but accepts '*' and drinks a health potion, the film -4 into scene 102 with the hero on the gun as type 12, and command 15 placing slot 24 while the camera passes x - 300 should all still pass unchanged. Those passing results would show that the rename kept the behaviour exactly the same.